`UsuarioHandler.registrar` carries needless temporaries. It declares the session as null and then assigns it, and it stores intermediate values in locals that are used only once. Tidy the method so it reads directly. Registration must behave exactly as before, including the duplicate-name check and the 8-digit password.

Right now `registrar` declares `Session session = null` and assigns it from `InitSessionFactory.getInstance().getCurrentSession()` on the next line. It stores the result of `UserDAO.isUser` in an `existe` local that is read once. It also turns each random digit into a String with `+ ""` before appending it to the `StringBuffer`. None of this changes behaviour; it is just noise. I will initialise the session at its declaration, call `isUser` inline in the `if`, and append `random.nextInt(10)` directly. `append(int)` writes the same decimal digit that the string concatenation produced.

The session is still fetched outside the `try`, as before. The rollback-and-return-false path for an existing user stays intact. The loop still runs 8 times and produces digits 0–9. Related classes probably get the same kind of inlining. A test should pin down that a duplicate name returns false without persisting anything, and that a new user gets a password of exactly eight digits.